In the NFS configuration panel, keyboard focus on the "on"/"off" radio buttons is a problem: releasing a key there records that button's value even when it is not selected, so arrowing or tabbing between them corrupts the setting. Separately, saving the config file can fail silently and still report success. The config should only change on real selection, and a failed write should be reported to the user.

Right now keyReleased calls updateBox on every key release, whatever the source. For the on and off radio buttons, this means focusing one with Tab or an arrow and releasing the key stores that button's value although the user never selected it. I'll keep calling updateBox for every other source unchanged. For on and off, I'll call it only when the key is space (the toggle key) or when that button is actually selected. Casting to JRadioButton is fine because the check only happens after the source is known to be on or off.

The save path uses a PrintWriter, which swallows IOExceptions, so a failed write (full disk, unwritable file) still ends in "file created OK". I'll call checkError before close, and if it reports an error, throw an IOException carrying the file path after closing. The existing catch then also needs to show e.toString() in the status bar instead of only printing the stack trace. Tests should check that tabbing onto an unselected radio button leaves the value unchanged, and that writing to an unwritable file shows an error status.